The card detail screen's unlink and rename flows throw a checked exception from inside a reactive mapping lambda when the server reports failure. The failure should still reach the error handling with the same unlink or rename message, while the presenter stays valid to compile.

In CardDetailPresenter, the unlink and rename chains map the server's boolean result. On success they continue with deleteCardOnDb or renameCardOnDb using cardItem.getId_2(). On failure they throw a plain Exception carrying getErrorUnlinkMessage() or getErrorRenameMessage(), and doAfterTerminate then hides the progress. The functional interface behind this lambda probably does not declare a checked exception, so throwing Exception there is likely what breaks the build or forces awkward handling.

I can throw RuntimeException with the same message instead. The reactive library should turn it into an onError signal in the same way, so the subscriber still gets the error text. Wrapping in a try/catch or adding a custom exception type would add more code without any benefit. I should check that the error consumers read getMessage() and do not test for a specific exception type. A test should confirm that a false result on unlink and on rename leads to an error carrying the matching message, that the db step is not called, and that hideProgress still runs.